When the "CountNumber" field's one-third key is used, the quantity is not always right. When the buyable amount is an exact multiple of 300, the field should show exactly a third. A quantity a user trusts must not be cut down by a whole step of 100.

For the "CountNumber" tag, the one-third branch multiplies getCanBuyInMumber() by a BigDecimal built from the double 0.3333333333333333. That double's exact binary value is slightly below one third, so the product is never a clean third. For 300 it comes out a hair under 100. The check with divideAndRemainder by 100 then sees a nonzero remainder. The else branch probably cuts the value down to the next lower multiple of 100, which would give 0 instead of 100. The same would happen for every exact multiple of 300.

Writing the constant as a string does not fix this, because any finite decimal third still undershoots. So I divide by 3 instead. A plain divide throws on non-terminating results such as 1000/3, so I give it a scale of 16 and RoundingMode.DOWN, which also keeps the result from ever exceeding a true third. When the amount divides evenly, the result is exact. compareTo ignores scale, so the remainder check still works. A test should pin 300 → 100, 1000 → 300, 600 → 200, and a small amount like 0.